Callers reach the remote-config manager's shared instance in several inconsistent ways. Java code uses `FirebaseRemoteConfigManager.INSTANCE`, Kotlin code uses `.instance`, and some Kotlin reads the default map as `defaultValues` while elsewhere it is `defaults`. This makes call sites hard to read and hard to keep in sync. Every caller, in both Java and Kotlin, should get the shared manager through the same `FirebaseRemoteConfigManager.getInstance()` accessor. Behaviour must not change.

In this observer, three spots fetch remote config through `FirebaseRemoteConfigManager.INSTANCE.getConfig(...)`. The first reads the reward item for the badge quest. The second reads the default task key once the install is at least a full day old. The third loops over the task keys. Other callers use `.instance` from Kotlin, and still others already call `Companion.getInstance(activity)`. The access is being moved to one `getInstance()` accessor, so these three Java references have to follow. I am switching each one to `FirebaseRemoteConfigManager.getInstance()` and leaving the `getConfig(activity)` or `getConfig(context)` argument and everything downstream untouched.

I am not routing these through the context-taking `Companion.getInstance(...)` overload. That would mean choosing a context at each site and could change which object gets initialised. The no-arg accessor should return the same shared manager that `INSTANCE` did, which I probably need to confirm in the manager itself. The Kotlin callers move the same way, and their `defaultValues` reads become `defaults`. Any other `INSTANCE`, `.instance` or `defaultValues` users elsewhere in the project still need a search, or the build breaks. A test should pin down that `getInstance()` returns one identical object across calls. It should also check that the reward item, default task key and task-key lookups behave as before.